The album picker screen and the activities that launch it use bare integers for the picker function (0, 1, 2) and for media types (1 for image, 2 for video). Readers have to guess what each number means, and some call sites carry comments like "2 = video" to explain them. If the numbers drift from what the album library expects, selection and preview break without any warning. Every one of these places should express its intent through the album library's own named meanings, so the code reads clearly. Picking, preview and upload must behave exactly as they do today.

Today MyAlbumActivity keeps `mFunction` at a hard-coded 2 and falls back to 2 when it reads "KEY_INPUT_FUNCTION" from the intent. Its checkbox handler compares `preMediaType` against 2 and 1 to decide between the one-video limit and the image limit of `mLimitCount`. The item click handler only opens the folder-wide preview through `AlnumFileHelper` when `getMediaType()` returns 1. The callers do the same. ShopAlbumActivity passes 0 as the function, and EditShopNoticesActivity stores 1 in a throwaway local `fe` before passing it. ShopAlbumActivity, along with PublishArticleActivity, PublishTopicActivity and ImageListActivity, branches on media type 2 or 1 for thumbnail building, video cover uploads, duration display and editor insertion.

Nothing is functionally broken. The problem is that these numbers copy values defined by the yanzhenjie album library. The library already exposes them as `Album.FUNCTION_CHOICE_IMAGE`, `Album.FUNCTION_CHOICE_VIDEO` and `Album.FUNCTION_CHOICE_ALBUM` for the function, and `AlbumFile.TYPE_IMAGE` and `AlbumFile.TYPE_VIDEO` for media types. Using those constants directly is better than a project-local set of constants or an enum. A local copy would just be another duplicate that can drift, and `AlbumFile.getMediaType()` returns the library's int, so comparing against the library's own names is the honest contract. Once the names say what they mean, comments such as "2 = video" and the `size`/`fe` locals can go.

The mapping has to be exact or behaviour changes quietly. Before switching anything I need to confirm that FUNCTION_CHOICE_IMAGE is 0, FUNCTION_CHOICE_VIDEO is 1 and FUNCTION_CHOICE_ALBUM is 2, and that TYPE_IMAGE is 1 and TYPE_VIDEO is 2. Those values keep the default in MyAlbumActivity as the mixed-album mode and keep what ShopAlbumActivity and EditShopNoticesActivity ask for. The comparisons stay equality checks with the same `else` fallthroughs, so an unknown media type still falls into the same branches. For example, ImageListActivity's `!= TYPE_VIDEO` test still sends anything that is not a video into the branch that then checks for `TYPE_IMAGE` before applying the image limit. Files that use `Album` need its import added, and any other code that reads `mFunction` probably deserves a quick look for literals I haven't covered.

A test should check that launching the picker from each caller yields the same `mFunction` value as before, including the fallback when the extra is absent. It should also check that image and video files still take their existing paths. That means images open the preview and respect `mLimitCount`, videos are limited to one, and in the publishing screens videos trigger thumbnail building and cover upload while images do not.